In the doll room list screen, the two network callbacks (the room-list request and the share-success notification) name their integer parameter `errNum`, yet a positive value is treated as success. The name suggests an error count or error number, which misleads anyone reading or changing these branches. The parameter should be renamed to reflect what it carries, a result code, so the success checks read correctly. Behaviour must not change.

Both anonymous `Tcallback` implementations override `onCallback(BaseEntity<...> object, int errNum)` and branch on `errNum > 0` to take the success path. In the room-list callback, that path assigns `baseData` and reads `WaWaListBaseData`; otherwise load-more is marked failed. In the share callback it inspects `object.data.leftCount`. A reader who sees `errNum > 0` could easily read it as "there was an error" and invert the logic when editing. The value is really a result code whose positive values mean success, so I'm renaming the parameter to `code` in both places. I'm also updating the inline comment that says "A positive errNum is handled as success", since it has to match the new name.

This is a pure rename of a local parameter. Java doesn't tie parameter names to the overridden signature, so nothing outside these methods is affected. The comparison `> 0`, the `seq != requestSeq` guard, and the `isRefreshing` handling all stay exactly as they are. I'm deliberately not touching the name in `Tcallback` itself or in other callers. That would widen the change, and those other callers probably still use the old name and deserve a separate look. No behavioural test is needed. The file only needs to compile, and existing list loading and share flows should behave identically.